Each link parser (trojan, vless, vmess, shadowsocks) builds the node result map itself: xx, address, port, optional remark, plus a proxy outbound map, before handing both to the shared config helper. That boilerplate is copied four times and can drift between protocols. Build the node in one place so every parser returns the same shape, with no change in output.

Today VPNParserTrojan creates a HashMap and puts "xx" as "trojan", the host, the port and the remark when it is not null. It then builds an outbound map with protocol "trojan", the settings and streamSettings, and passes both maps to VPNParserOutbound.config, which mutates them and returns nothing. Vless, vmess and shadowsocks repeat the same steps. Only four things differ between them: the xx tag (which for shadowsocks is "ss" while the protocol is "shadowsocks"), the protocol, the remark source, and the settings and stream maps. So I am making config take xx, the Link, the remark, the protocol, settings, streamSettings and the log level, and return the finished result. A smaller helper that only builds the header map would still leave the outbound assembly duplicated.

Remark is a separate argument because vmess derives it from the URL-encoded "ps" field rather than link.remark, and shadowsocks computes its own. Null still means no "remark" key. For trojan, an empty or missing security still defaults to "tls". The HashMap import in trojan may become unused and needs a look. Tests should check that each parser's map is unchanged: the xx values, address and port, whether the remark is present, the protocol, the "proxy" tag, and the outbounds list.